The click listeners and helper classes around ManagerActivity are hard to read. They use throwaway locals like `str`, `localIntent` and `str1`, and parameter names like `paramManagerActivity`. The time-picker listener stores its fragment tag in a one-use variable. I want the code cleaned up for readability, with no change in behaviour.

In TimePickerClickListener2.onClick, a local `str` holds the tag "timePickerDialogFragment" and is used once, in the `show` call on the support fragment manager. That indirection adds nothing. I will pass the literal straight to `show`. This keeps the exact same tag, which matters because the tag may probably be used elsewhere to look up the fragment. Moving it to a shared constant would add a name, and nothing else visibly needs it, so an inline literal is the smaller step. The cast of `this.context` to ManagerActivity and the `is24HourFormat` argument stay untouched.

The same cleanup runs across the sibling classes. Constructor `param*` names become meaningful names assigned with `this.`, and redundant locals such as the ManagerActivity alias in SaveEventClickListener are folded in. TitleTextWatcher loses its now-unused Context import. Nothing needs a new test. The existing behaviour should just hold, for example that the dialog still shows under the same tag.